NotificationHelper exposes a syncFirebaseId method that only forwards to MyFirebaseIdService. This gives the Firebase ID sync two entry points, one of them an indirection. Callers should use the service's own method, and the pass-through should be dropped so the helper covers only notification building.

In SplashActivity's startup sequence, NotificationHelper.syncFirebaseId() runs after the default channel is created and before consent is requested. That static method has one line, a call to MyFirebaseIdService.syncFirebaseId(). It is the only reason NotificationHelper imports MyFirebaseIdService. I want to delete the wrapper and that import, and have every caller use MyFirebaseIdService directly. SplashActivity then needs the com.pelvinia.notifications.MyFirebaseIdService import. Because the wrapper did nothing beyond the call, startup order and behaviour stay the same.

Removing the method breaks any other call site, so I have to find them all. The PushTest cases that sync the ID before pushing answers or update notices are two of them, and they need the same swap. While I'm in NotificationHelper, I'll also replace the raw priority and defaults numbers with named NotificationCompat and NotificationManager constants. The existing push tests should still pass with only that swap, which shows the sync still runs before notifications are handled.